MoreFragment's onCreateView reads SnackbarHelper.instance into a local that nothing ever uses, and LiveMatchesFragment does the same. This dead reference adds noise and ties the fragment to a helper it doesn't need. It should go, with screen behaviour left exactly as it is.

In MoreFragment.onCreateView, after inflating fragment_more and setting the title, the code assigns SnackbarHelper.instance to a local Object named helper. Nothing reads it afterward. The import exists only for that line. LiveMatchesFragment has the same pattern with a local snackbarHelper, so I'll clean up both. I'm deleting the dead local and its import instead of wiring the helper in somewhere. Nothing in this method calls it, and keeping an unused handle only suggests a dependency that isn't real.

One edge case: reading a static field could trigger SnackbarHelper's class initialization as a side effect. I should check whether anything relies on that happening here. If nothing does, no replacement is needed. The coordinatorLayout lookup and the card setup stay untouched. There's no new behaviour to test. A check that the More screen still inflates and its cards still open their activities should be enough.